The view binding for the news comment list's view holder does not fully implement the ButterKnife Unbinder contract: it has no unbind method, so recycled comment rows can never release their views. It also looks up views through a helper whose name is unclear. Binding and unbinding should work like the other fragment bindings.

Right now NewsCommentsListAdapter$CommentViewHolder_ViewBinding declares that it implements Unbinder, but it has no unbind method. Its constructor only sets target and assigns commentContent and authorAvatar, using b_2.a from butterknife.a, whose name gives no hint of what it does. Without unbind, the class probably does not compile against the interface. Even if it did, the holder's TextView and ImageView references could never be cleared. I'll switch the lookups to Utils.findRequiredViewAsType with the same id, description and type arguments, so a missing view still fails with the field name. I'll also add the usual unbind method.

unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, and then nulls both fields. It has no click listeners, unlike some of the fragment bindings, so there is nothing to detach. The companion bindings for the fragments get the same treatment, and the adapter's @BindView annotations probably need their ids filled in. A test should check that unbind nulls both fields and that a second call throws.